Screens built as fragments cannot get a video playback navigator from dependency injection today. The navigator is only provided at activity scope, tied to the host FragmentActivity. A fragment that wants to open playback, for example to start the player from within the fragment, needs its own navigator bound to that fragment, available under the fragment qualifier like other fragment-scoped bindings.

Right now NeutronCastPlaybackActivityModule, installed in ActivityComponent, provides a VideoPlaybackNavigator qualified with @WithActivity by handing the FragmentActivity to VideoPlaybackNavigatorFactory.create. Nothing provides one for FragmentComponent. A fragment could inject the activity-qualified navigator, but then navigation hangs off the activity rather than the fragment. That is probably wrong for anything that needs fragment-level hosting, such as the fragment's own lifecycle or result handling. I'll add a sibling object module installed in FragmentComponent that provides the navigator under @WithFragment from the injected Fragment. It mirrors the activity module rather than changing the existing one, so activity consumers keep working unchanged.

This relies on VideoPlaybackNavigatorFactory having a create overload that takes a Fragment. That overload and its implementation in VideoPlaybackNavigatorFactoryImpl still need adding or checking. The separate qualifier matters: because FragmentComponent is a child of ActivityComponent, an unqualified or same-qualified binding would clash. A test should confirm that a fragment injecting @WithFragment VideoPlaybackNavigator gets a navigator created from that fragment, and that the @WithActivity binding still resolves to the activity-based one.